The composable lambdas on the custom-days and timetable settings screens call the composer through cryptic single-letter methods (u, y, z, f, I) on an opaquely named type. Nobody reading them can tell what the skip check, group calls or theme lookups do. They should use the standard Compose runtime Composer type and its real method names, so the code is readable and agrees across files.

In this lambda the parameter is typed as Composer imported from t0. The code guards its body with ($changed & 0x51) == 16 && $composer.u() and calls $composer.y() when that holds. Inside the loop over LibraryProperty names it reads the typography style and the colour scheme through $composer.z(...). From the surrounding pattern these are the skip check, skip-to-group-end and the composition-local read. I plan to switch the import to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume() instead. The condition itself, the 0x51 mask with its comment, the d0_2$b keys and the r0/h2 style objects all stay as they are. This is only a rename, so behaviour should not change.

I am doing a straight rename rather than a wrapper or adapter around the old type. The sibling lambdas (SubjectTitleContent, SkipDatesSection, CustomDaysColumn, NumberGridItemContent) are being moved to the same Composer API in step. Their f/I calls become startReplaceableGroup/endReplaceableGroup. Every other caller of the old t0 methods will probably need a look too. A test should render the custom column both ways: with names and with skipping active. It should confirm the per-name text still picks up the theme style and colour, and that skipping leaves the group balanced.